The concrete binding for the fragment_wallpapers layout is named WallpapersBinding. That breaks from the `<Layout>BindingImpl` naming the other bindings appear to follow, such as FragmentViewstubBindingImpl. It is also easy to confuse with the abstract FragmentWallpapersBinding. The implementation should be named consistently, so mapper code and docs read clearly and match.

DataBinderMapperImpl handles LAYOUT_FRAGMENTWALLPAPERS by checking for the "layout/fragment_wallpapers_0" tag and then building a databinding.WallpapersBinding. That class is a final subclass of the abstract app.databinding.FragmentWallpapersBinding. Its sibling in the same package, FragmentViewstubBindingImpl, follows the Impl-suffix convention. The wallpapers one does not, and its name reads as though it were the public abstract type. I am renaming the class to FragmentWallpapersBindingImpl, including its public and private constructors. I am not adding an alias or a wrapper, because keeping two names for one generated-style binding would only keep the confusion alive.

In the mapper, both the import and the constructor call have to change. The tag check and the IllegalArgumentException message stay exactly as they are. The javadoc on FragmentWallpapersBinding names its impl class, so it needs updating too. Any other references to WallpapersBinding elsewhere still need a search. A test should inflate fragment_wallpapers through the mapper and assert that the result is a FragmentWallpapersBindingImpl whose progress, RecyclerView and TabLayout fields are bound.